The timetable and homework code now lives in its own feature packages under the app namespace. The mapping callbacks still import the timetable comparator, the timetable state and the homework repository from their old locations, so this file no longer lines up with the rest of the codebase. Point it at the current locations while keeping the timetable items sorted in the same order as before.

In the timetable branch of RealmCallbackFunction, a TimetableState.Items emission has its items sorted with TimeTableItemComparator before mapping. Each item becomes an InfoItem when stateIsSchoolYearEventType is set and a TimetableLesson otherwise, so the output order follows the comparator, not the emission order. The imports still point at the old comparators, lessons and homework packages. Related code elsewhere already uses app.timetable.TimeTableState, with a toState helper and a typed Items list.

I plan to import the start comparator and the state class under their old local names, TimeTableItemComparator and TimetableState, with import aliases. That keeps the body unchanged apart from the call site, and it beats renaming every use. The new comparator appears to be generic, so the call needs an explicit type argument. Writing Any there compiles, but I still need to check that the comparator really orders by start the way the old one did, because the output order depends on it. HomeworkRepository moves to app.homework.repository. A test should emit an unsorted Items state mixing event-type and lesson items and check both the sorted order and which type each item maps to.